A deferred deeplink can be handled more than once on the same main screen: every later call with a non-empty link gets processed again. Only the first deferred deeplink per activity instance should be acted on, so users are not sent to several destinations or have library items added repeatedly.

handleDeferredDeeplink only proceeds when the link is non-empty and deeplinkHandled is false. It builds a URI with auto_add_library and ddl_type_firebase parameters and passes it to handleDeeplinkUri, but never sets deeplinkHandled itself. The existing comment says the firebase branch of handleDeeplinkUri sets the flag. Since repeated deferred links still get through, that branch probably only reads the flag rather than setting it, though I still need to confirm this in handleDeeplinkUri.

I'll set deeplinkHandled = true right after the handleDeeplinkUri call and correct the comment. Setting it before the call would be wrong, because the firebase branch checks the flag first and would then drop the very first link. An empty deeplink still leaves the flag untouched, so a later real link can still be taken. A test should call handleDeferredDeeplink twice with different non-empty links. The first should reach handleDeeplinkUri with both query parameters, and the second should be ignored. A further case should check that an empty string followed by a real link still handles the real link.